The activity for setting a payment password, along with several other screens (message detail, bargaining web page, shop licence, shop notice, share poster, bank card list, login password edit), refers to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these screens fail to compile and the app cannot be built. Every view lookup and click-handler branch should refer to the standard generated IDs instead. The screens should behave exactly as before: same layouts, same views, same click behaviour.

In `SetPayPwdActivity`, `initView()` finds each widget with `findViewById(R.ViewIds.…)`: the back layout, the header title, the phone and code inputs, the send-code button, the two password inputs with their visibility toggles, and the confirm button. `onClick` then switches on `v.getId()`, with cases written as `R.ViewIds.line_backe_image`, `R.ViewIds.btn_check`, `R.ViewIds.tv_identify_code_btn`, `R.ViewIds.image_set_pwd` and `R.ViewIds.image_check_pay_pwd`. The Android build generates view IDs into the nested class `R.id`. No `ViewIds` member is generated, so every one of these references is unresolved.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. The ID names stay exactly as they are (`line_backe_image`, `headtitle`, `edit_enter_phone`, `btn_check` and so on), because those names come from the layout XML and must keep matching it. I rename rather than add some alias class named `ViewIds`, because an alias would need upkeep whenever a layout gains an ID. `R.id` is the form every Android tool and reviewer expects. The logic inside each branch stays the same: the back button calls `finish()`, confirm runs `validateInputs()` before `submitPayPassword()`, send-code checks `canSendCode` and then calls `sendVerifyCode()`, and each toggle flips `isSelected()` to switch between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`.

The same pattern appears in many other activities, and they need the same change for the build to succeed. `EdditLoginPwdActivity` differs slightly: it imports `com.selrilix.shops.R.ViewIds` and uses bare `ViewIds.x`. That import has to go, and the references become `R.id.x` through the existing `R` import. `SharePosterActivity` also uses the IDs inside an adapter's `bindItem` through `holder.setImageUrl` and `holder.setText2`, so the search must cover adapter code and not just `findViewById` calls. I'll search the whole project for any remaining `ViewIds` text.

One edge case is that several screens use `switch` on `R.id` values. That only compiles if the IDs are compile-time constants. This is probably fine for an app module, but I still need to check the Gradle setting for non-final resource IDs. If it is enabled, those switches would have to become `if` chains, the way `SharePosterActivity` already compares IDs. A test, or at least a build plus a manual pass, should confirm the module compiles and that each listed view is found (not null) on the set-pay-password screen. It should also confirm that tapping back, send-code, confirm and both password toggles still reaches the right branch.